The codebase logs through a class called Logger2 in the logger package, and the name is confusing. Call sites across the app use it: the command handler, session manager, ad controller, HTTP client factory, push utilities, scanner camera callback, file uploader, network and request classes, and the activity launcher. The "2" suggests that an older logger still exists or that there are two of them to choose between, so new contributors hesitate over which to use. The logging class should carry the plain name Logger, every caller should use that name, and logging behaviour and messages should stay exactly as they are.

Right now the command handler that extends SGCommandHandler_1_0 imports com.telbero.android.lib.controller.logger.Logger2. It calls Logger2.debug whenever a command's parameters fail validation. That covers stopMonitoringResources, performCommandsAfterDelay, showTab, openPage, openScanner and scannerCaptureImage, plus the no-op setConnectionLossMonitoringEnabled. Other classes use the same class in the same way. SessionManager, DefaultAdController, ViewControllerImpl and PushPayloadUtils call debug or warn. HttpClientFactory and CameraSurfaceCallback call error. FileUploader, VolleyNetwork and ApiRequest call debug or warn, and ActivityLauncher calls log.

The problem is only the name. The suffix implies a sibling class that callers might be meant to use, and a reader cannot tell from a call site whether Logger2 is current. I want the logging entry point to be called Logger. That requires the class in the logger package to be named Logger, and every import and static call to follow it.

One option is to leave Logger2 in place and add a thin Logger that delegates to it. I don't want that, because it keeps the confusing name alive and leaves two entry points, which is the ambiguity I'm trying to remove. A straight rename is mechanical and keeps each method's signature. In this file each call becomes Logger.debug with the same TAG and the same message text. The static methods the callers depend on are debug, warn, error with and without a throwable, and log. The renamed class needs to expose all of them unchanged. I still need to check whether anything else in the logger package, such as LogTags, which FileUploader imports next to it, refers to Logger2 internally.

The main edge case is a name clash. If a different class called Logger is already imported or declared in any of these packages, the rename would bind calls to the wrong type or fail to compile. I should search for existing Logger types and wildcard logger imports before renaming. It is also worth checking for reflection, ProGuard keep rules or string references that name Logger2, since a compiler would not catch those. The other files need the same one-line import swap and call-site edits. Further files beyond those listed probably use Logger2 too, so a project-wide search for the old name has to come back empty afterwards.

For tests, the key thing to pin down is that no behaviour changes. A build that compiles with no remaining references to Logger2 is the first check. Beyond that, a test could trigger one of the invalid-command paths, for example calling showTab or openPage without the required parameters. It should assert that a debug entry with the existing message, such as "The command 'openPage' is not valid.", is still emitted under the handler's TAG. A similar check on the exception path in CameraSurfaceCallback or HttpClientFactory would confirm that the throwable-carrying error overload still passes the exception through.